The enum that holds a project's record type is named as if it were a second calendar type, even though a separate calendar type enum already exists. That makes code around projects, timers and serialization confusing to read. On top of that, this serializer and some neighbouring code reach enum entry lists and stored codes under names that do not agree with what the enums expose elsewhere (`ENTRIES`, `code`). The record type should carry a name that says what it is, and every enum reference should use one consistent naming, without changing any stored codes or serialized values.

Today `MultiTypeSerializer` decodes kind 1, kind 2, kind 5, the `ImageType` kind and the default kind by reading a short and scanning an enum's entry list for the first entry whose `code` matches. For kind 2 it scans `CalendarType2.entries`, and encoding kind 2 writes `((CalendarType2) obj).code`. The other kinds, `EnumCode`, `DurationUnit2`, `ImageType` and `Weekday`, also scan through `.entries`. `EnumCodeLookup` already reads `CalendarType2.ENTRIES`, and `SwitchFunction` reads a `value` field where this serializer reads `code`. So the enum API is referenced two ways, and the name `CalendarType2` sits right beside the real `CalendarType`. I am renaming the type to `RecordType`, which matches the variables that already hold it (`recordType`, `ProjectTimerInfo.recordType`). Every entry-list access becomes `ENTRIES`, and every stored-code read becomes `code`.

I could keep `CalendarType2` and only fix the accessors, but the field and local names already say "record type", so the type name is the misleading part. A typealias or wrapper would leave two names for one concept. A straight rename across users is cleaner. It touches `ProjectTimerInfo`, `ProjectDataQuery`, `ProjectQueryTask`, `QueryResultMapper`, `EnumCodeLookup` and `SwitchFunction`. The same pass also moves `SwitchFunction` from `RemindAfterRecordType` to `RemindType`. The lookup helpers keep names like `findCalendarType2ByCode` and `findCalendarTypeByCode` even though they return `RecordType`. That still needs a look, and a rename there is probably worth a follow-up.

Behaviour must not move. The codes, the first-match scan, and the fall-through when no entry matches all stay as they are. `EnumCodeLookup.findCalendarType2ByCode` still defaults unmatched codes to `Normal`. A test should encode and decode each record type through kind 2 and get the same entry back. It should also check that an unknown short takes the same path as before, and that `SwitchFunction` kind 16 returns the same integer for each record type.